The nearby-shop detail screen calls ViewPager and SwipeRefreshLayout through unclear short names: `a(...)`, `b(...)`, an `e_2` listener type. Page selection is meant to track the current page and gate pull-to-refresh, and `startRefresh` is meant to avoid re-triggering a refresh that is already running. Both should go through the support library's public API so they work against it and read clearly.

In `setListener`, the activity registers an `e_2` listener through `viewPager.a(...)`, with callbacks `a(int, float, int)`, `b(int)` and `a(int)`. Only `b(int)` does real work. It sets `currentPosition`, which `onRefresh` and `updateRefreshEnabled` act on, so refresh is allowed only when that page reports canRefreshUp. `startRefresh` checks `swipeRefreshLayout.a()` before calling `setRefreshing(true)`. These names say nothing about intent. If they don't match the public support API, page tracking and the refresh guard quietly fail.

I'll register a `ViewPager.OnPageChangeListener` with `addOnPageChangeListener`. I'm choosing the add method over a setter because other listeners may exist. The callbacks map by signature: the three-argument one is `onPageScrolled`, `b(int)` is `onPageSelected`, and `a(int)` is `onPageScrollStateChanged`. The selected-page body stays exactly as it is. The guard becomes `isRefreshing()`. The sibling activities get the same renaming, and that still needs a check across the project. A test should confirm that swiping sets `currentPosition` and updates refresh enablement, and that `startRefresh` does not re-set an active refresh.